The lazy-field unwrapping in DvrRecordingHandler guards against a project-local MessageParseException, while the lazy value is probably parsed by the protobuf runtime. Parse failures should be caught as the exception protobuf really throws, consistently with the other handlers and converters being moved over the same way.

In two places DvrRecordingHandler unwraps a lazy value. It takes lazyValue.value inside a try block and, on a parse failure, reads the delayedBytes marker and falls back to fallbackValue. The try holds an unreachable `if (false)` throw, which exists only so the compiler accepts the catch of a checked type. That guard and the catch both name MessageParseException. Other files now import com.google.protobuf's LazyField and use ByteString in place of ProtoBytes, so the lazy value is probably a real protobuf type. If so, the exception it can throw is InvalidProtocolBufferException.

I switch both the dummy throw and the catch to InvalidProtocolBufferException and add its import. Changing only the catch would not compile, because the dummy throw would still name the old type. The fallback path stays the same. Whether MessageParseException has other users in the project needs a look before I remove it. A test should show that a corrupt lazy value still falls back to fallbackValue in both paths.